The static helpers that other classes use to reach a movie detail fragment's movie, preferences, user and server have awkward `access…` names, and the series fragment has similar odd ones. Give them readable, consistent names so call sites like the play button's handler read clearly.

Today the play listener pulls the movie through `MovieDetailFragment.accessMovie`, checks it and the context for null, and then calls `openWithPlayer` with the VOD player from `accessPrefs`, plus `accessUser` and `accessServer`. These static helpers exist so small listener and consumer classes, and the factory's `newInstance`, can reach the fragment's private state. Their names say nothing about what comes back, and the series fragment uses an unclear `access$get…$p` style. I'll move all of them except the series fragment's `showPopupMenu` to an "xOf(fragment)" form: `movieOf`, `prefsOf`, `userOf`, `serverOf`, `adapterOf`, `setStreamInfoOf`, and so on. That reads naturally at call sites and is the same across both fragments.

This is a pure rename, so the null check and the order of arguments stay as they are. Every caller has to move together: the favorite, related-streams and movie-info consumers, `newInstance`, the comment that mentions `accessSetStreamInfo`, and the series-fragment users such as `ProgressBinder`. Other callers may still use the old names, so that needs a look. The compile is the main check. A test could confirm that tapping play still passes the fragment's user and server to the player.